The comment above the node setter and alignment fields in PackageVerifier is out of date. It names a work item and describes a planned move of the setter bodies out of NodeSetters that is not going to happen. The comment should describe the code as it stands, so readers are not misled.

In PackageVerifier, the fields policyKey, localsKey, hashKey and the others next to them alias NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and so on. The comment above them says a work tag added them. It also says the setters stay in NodeSetters only until this class compiles, after which their bodies move here and NodeSetters goes. That plan no longer holds. The fields keep delegating to NodeSetters, so the comment now promises a migration nobody will do, and it names a tag that means nothing to a reader.

I only rewrite the comment. It will say that these are the node setters and alignments the screens' node emitters read, and that the setters belong to NodeSetters. I leave the field initializers unchanged, so behaviour stays the same and no test applies. I should still look for other comments that refer to the same planned NodeSetters removal and fix them the same way.